When the stored list of recently used functions is loaded, the open file stream leaks if reading fails, for example because the data is corrupt or has an unexpected type. The file handle should always be released so repeated failed loads do not pile up open descriptors.

Right now the loader opens `baza` with `globale.c.openFileInput`, wraps the stream in an `ObjectInputStream`, reads an `int[]` into `wykonaneFunkcje`, and only then closes `ois` and `fis`. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` fails or the cast to `int[]` fails, control jumps to the outer catch and `fis` is never closed. A corrupt or old-format file therefore leaks a descriptor each time it is loaded.

I'll wrap the object-stream work in an inner try whose finally closes `fis`, and keep `ois.close()` on the success path. I'm not switching to try-with-resources because the language level the project targets still needs a look. The outer catch still handles the exception as before, and the padding logic after the read stays as it is. A test should feed a truncated or wrong-type file and check that the stream is closed and that loading falls through to the existing handling.